The messaging onboarding agent reaches its logger through a private getter that only returns the `logger` property it already holds. The indirection adds noise and hides that every call goes to the same field. The same pattern appears in other agents. The goal is cleaner code where each agent uses its own dependencies directly, with identical logging and config-loading behaviour.

Today `MessagingOnboardingAgent` has `private fun getLogger() = logger` and calls it everywhere it reports an event. That covers `PushServiceInitialized` on failure and on success, `PushTokenRequested` on the error path and the success path, and passing the logger into `PushConfigLoader`. The getter does nothing but return the field, so every call site can read `logger` directly and the private function can go. This is a pure refactor. The values passed to `logEvent`, the `ErrorDetails` construction and the early `return null` stay as they are. I'll inline rather than turn the getter into a property accessor, because a second name for the same thing is the confusion I'm removing. The getter is private, so no outside caller can break. I still need to confirm nothing else in this class, such as a nested lambda or a local variable, shadows `logger` and would now resolve differently.

Other agents get the same treatment. `DeviceAuthAgent` swaps `getContext()` for `context`. In its `doInit`, the local `val context` would shadow the property, so the initializer reads `this.context`. The bare `getContext()` statement in `checkEsnMigration` becomes a bare `context` expression, which keeps behaviour unchanged. No new test is needed beyond existing coverage that the success and failure events are still logged with the same arguments.